The highway paging presenter, like several other presenters and models, does its null checks through a helper whose name is unclear: `e.c.b.i`, with one-letter methods `b`, `a()` and `a(x, msg)`. Nobody reading the paging logic can tell what these calls do without digging into that class, and the same opaque calls appear across the codebase. I want these checks expressed through the standard Kotlin runtime null-check calls, with readable names, and with the paging behaviour exactly as it is today. That makes the presenters easier to read and review.

Right now `loadHighways` in `HighwayQueryPagingPresenter` starts with `i.b(context, "context")`. It then writes `pageNo` into the shared request as a string, sets the page size to "20" and calls `EtcApi.queryHighwayList`. Inside the callback each local taken from `response.getData()`, and the first `getHighwaylist()` result, is guarded by an `if (x == null) i.a();`. The list that gets appended to `items` is checked with `i.a(highwaylist, "response.data!!.highwaylist")`. `onSuccess` and `onFailure` also open with `i.b` on their arguments. The logic works. The problem is that the helper's methods say nothing about their purpose, and the same pattern runs through `HighwayQueryLoadPresenter`, `HighwayInfoPresenter`, `LoginModel` and probably more.

From the call sites the roles seem clear, though the helper's body still needs a look to confirm them. The two-argument form taking a parameter and its name is a parameter null check, so it maps to `Intrinsics.checkParameterIsNotNull`. The bare no-argument form sits right after an `== null` test and must throw, so it maps to `Intrinsics.throwNpe`. The two-argument form taking a value and a `"response.data..."` message checks an expression result, so it maps to `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are, because they are what would surface in an exception.

I'm doing a straight substitution rather than rewriting the guards as plain `if (x == null) throw new NullPointerException()` or `Objects.requireNonNull`, for three reasons. It keeps the messages and exception style the Kotlin runtime already produces. It keeps the change mechanical, so a reviewer can match each call one-to-one with the old call. And it leaves the control flow untouched. For example, the `pageRequest == null` branch still calls the throwing helper in the `if` and does the real work in the `else`. Cleaning up that redundant structure would be a separate change that needs its own review.

The import `e.c.b.i` becomes `kotlin.jvm.internal.Intrinsics` in this file, and the same swap is needed in every file that uses the helper. `LoginModel` also carries a class annotation `@g_2` imported as `e.g_2`, which should become `kotlin.Metadata` at the same time. I'll search the project for any remaining `e.c.b.i` or `e.g_2` imports. I also need to confirm that the Kotlin standard library is on the compile classpath so `Intrinsics` resolves.

Edge cases are about preserving behaviour, not adding any. A null `context`, `response` or `fail` must still throw at the top of the method. A null `response.getData()` past the lastPage block must still throw before `getHighwaylist()` is read. Items must still be appended when there is no view attached, as the existing comment says. A null data list with a view attached must still call `showError("")`, and `onFailure` must still pass `fail` through to `showError`.

A test should pin down the paging contract that this file's comments describe. Page 2 sends "2" as `pageno` and "20" as `pagesize`. A full page of 20 leaves `lastPage` false, and a page of 7 sets it true. Returned items are appended to `getItems()` whether or not a view is held. `onFailure` forwards its message to the view. Another test should pass null for `context` and for the callback arguments and expect a `NullPointerException` or `IllegalArgumentException`, matching whatever the runtime helper throws. That shows the checks still fire after the rename.